The home tab adapter no longer builds because the A/B test manager exposes the home-major switch as a property, not a method. The adapter must read it in the new form so the project compiles and home type 1 tabs still route the same way.

Today the adapter calls `YtSensorAbtestManager.isHomeMajor()` inside the `homeType == 1` branch. That branch decides whether a thematic category with link args opens as a web page or as HomeMajorFragment, and which first non-web category gets true. The manager now probably declares this switch as a Kotlin property, so the call-with-parentheses form no longer resolves. Other callers are moving to property access as well, such as `courseMasterAbType` and `isAiSearchEntryEnabled`.

I could add a function wrapper back into the manager. I would rather keep a single access style, so I'll change only the call site and leave the condition, `firstIndex` and the thematic check as they are. I still need to check whether anything else calls `isHomeMajor()`. A test should pin down three cases. With home type 1 and the switch on, a thematic category with link args becomes a web page. Only the first non-web category gets true. With the switch off, or with another home type, this branch is skipped.